The home screen's map never follows the fragment's lifecycle. The map stays running while the screen is paused, and it is never destroyed. The compass sensor listener and the timer also outlive the fragment after it is destroyed. The map should pause and resume along with the screen, and leaving the screen for good should release the map, the sensor listener and the timer. Today these resources keep running after the screen is gone.

Right now HomeFragment's onResume and onPause handle analytics, the user lookup and location, but they never forward to mMapView. Its onDestroy only calls super. The AMap MapView expects its host to drive onResume, onPause and onDestroy, so the map keeps rendering while paused and is never torn down. mSensorManager also keeps mSensorEventListener registered after the fragment is destroyed. The clean fix is to forward each callback to mMapView next to the existing work. In onDestroy I also unregister the sensor listener and call clearTimer(). I keep all of this in the fragment's own callbacks rather than looking for an observer, because the location handling already lives there.

The existing test pauseStopsLocationAndResumeRestartsIt should check the map's state at each step. After launch the map reports "resumed", after pause it reports "paused", and after resume it reports "resumed" again. Then I drive the controller through pause, stop and destroy, and assert that the map reports "destroyed" and that the shadow SensorManager has no listeners left. This relies on the MapView test double exposing getState(), and that still needs a look. I also want to check that clearTimer() is safe to call when no timer is running.